The horizontal snapping lists in the filter screen, and in several other screens, configure their layout manager through opaque calls such as P2, O2 and N2, and through a snap-type reference on a class named b. These names mean nothing to a reader, and they sit alongside readable calls elsewhere in the project. I want every snappy list configured through the library's meaningful names for snap type, duration and interpolator. Behaviour must stay exactly the same: centre snapping, 60 as the duration, and the same interpolators.

In this activity, both places that build a SnappyLinearLayoutManager call P2 with com.nshmura.snappysmoothscroller.b.CENTER, O2 with 60, and N2 with an OvershootInterpolator. Other screens already use setSnapType, SnapType.CENTER and setSnapInterpolator on the same class, so readable names probably exist for the same settings. The cryptic ones make the code hard to follow and to check. From the argument types, I read P2 as setting the snap type, O2 as setting the duration, and N2 as setting the interpolator. I still need to confirm that against the library before I rely on it.

I will swap each call for its named counterpart and keep every argument as it is, so nothing changes at runtime. I am not adding any helper to remove the repeated three-line setup, because that would widen the change. The same mechanical replacement is needed in LightenActivity, FiltersActivity, DashboardActivity, TestActivity, StickerActivity, Sticker2Activity, TextActivity and probably a few more. Some of those only set a duration and a DecelerateInterpolator, with no snap type, and that should stay so. Once it is done, I will search for any remaining O2, N2 or P2 calls or references to the b class. A build that compiles, plus a quick check that the lists still snap to the centre, is enough of a test.